The screen manager and the classes around it call the graphics library through unclear one-letter names. Examples are the screen type `z`, `resources.b`, `a(i)`, `e()` and `d()`, and the loader's `loadStep`, `update` and `complete`. None of these are the library's documented names. That makes the disposal and loading code hard to read, and it probably won't build against the library's normal API. I want this code, and the loadable asset base class, to use the library's real names. The disposal order and the loading order must stay exactly as they are now.

Right now the manager stops music on the current screen. It then walks `resources` using `b` as the count and `a(i)` as the getter. Each entry is cast to `com.badlogic.gdx.z` and `e()` is called on it, and `d()` empties the list. For loading, it calls `loadStep()` on each `NamedElement` until `getProgress()` reaches 1f, then calls `update()` as a one-time "done" hook. The `active` pass spins until each element finishes. The `loading` pass returns after the first element that is still below 1f, so elements load strictly in list order. When everything is done, `complete()` is called on every element in both lists.

`NamedElement` is becoming a subclass of the library's `AssetManager`. In that class, `update()` is the incremental step and `finishLoading()` is the blocking finish. The old subclass hook called `update()` would therefore clash with the inherited step method. So I rename the hook to `onLoaded()`, and the step and finish calls become `update()` and `finishLoading()`. I'd rather inherit these than keep a separate `loadStep` wrapper, which would only duplicate what the base class already does. The resource loop switches to `Screen`, `size`, `get`, `dispose` and `clear`.

Every `NamedElement` subclass must rename its hook to `onLoaded`; `AssetLoader` is probably one of them. Comments that mention `AssetLoader.update` should change to match. The screens need to implement `Screen`'s named methods, including `resize`. Tests should check three things. `onLoaded` fires exactly once per element, when progress reaches 1f. The `loading` list still advances only one unfinished element per call. Each resource is disposed once, and the list is empty afterwards.